The trip comments screen still binds its views the old way. State selectors for visibility and observation read fields through an implicit receiver, and the ripple background comes from a free function that takes a context. The shared UI helpers are moving to selectors that receive the state as an explicit argument, and to context and view extensions. This screen has to follow so it builds and matches the other trip and train screens.

Right now the comment list binds its UI through receiver-style lambdas. The error view shows on `hasError`, the empty view on `isEmpty()`, and the recycler on `hasTrips`, each through a `visibleBy` assignment. The adapter's items are fed by `observe({ comments }, ...)`, where the state is the lambda's receiver. The close icon gets its borderless ripple from `getSelectableBackgroundBorderlessResource(context)`. The sibling screens are being moved to selectors that take the state as a parameter (`it.hasTrips`, `it.items`) and to extension-style helpers such as `context.getSelectableBackgroundBorderlessResource()` and `v.focusWithKeyboard()`. That leaves this file out of step.

I am doing a mechanical port here, not a redesign. Each selector reads `it.` explicitly. The visibility binding uses the property the Anko-style builders here expose as `isVisibleBy`, like the detail pager does. The ripple call uses the context extension. One detail needs care. In the new form the empty check reads `it.isEmpty` as a property, so `TripCommentListState` probably needs to expose `isEmpty` as a property rather than a function, and I still have to check that. The downloaded list goes the other way, to `it.isEmpty()`, so I can't assume one convention across state classes. The adapter wiring stays as it is: the observer assigns `adapter.items`, and `setAdapter` still comes after it.

Behaviour should not change. The same three flags decide visibility, and error and empty states can still both be hidden. A test should check that. The error view appears only when `hasError` is set. The empty view follows `isEmpty`. The list follows `hasTrips`. Each new `comments` value replaces the adapter's items.